Searching a user's collects by keyword returns other users' records. When the keyword matches a seller name, a pinyin field, or a first-letter field, rows from any user come back. Every match should be limited to the current user's collects, whichever name field it hits.

The query builder starts with userid = id. It chains buyername like the keyword with b, then adds each of the other five name fields with c. The comment in my fix depends on b meaning AND and c meaning OR. Since AND binds tighter than OR, the WHERE clause reads as (userid AND buyername) OR sellername OR sellernamePinyin and so on. Only the buyername branch is actually scoped to the user, so any row whose seller or pinyin fields match leaks through.

Grouping the ORs in parentheses would be cleaner, but I don't know whether the builder supports grouping. So I add the userid condition to each OR alternative, which makes every disjunct (name like X AND userid = id). That covers all six fields, and the ordering by inserttime stays the same. A test should insert collects for two users whose seller and pinyin names match the same keyword. It should then check that searching as one user returns only that user's rows, across every name field.